The device-performance classification in the boot job gates its memory-based and CPU-based rules on a bare API level of 17. Readers have to remember what 17 means. The check should name the Android release it targets, matching how version gates are being written elsewhere in the codebase, so intent is obvious and reviewable.

In DeviceInfoInitJob the performance tier is set from totalMem when it is available. On SDK_INT >= 17, memory above 768 and up to 1024 gives performance 1, and above 1024 gives a higher tier. When memory could not be read, a device on SDK_INT >= 17 with more than two CPU cores is set to 1. The literal 17 is Jelly Bean MR1. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 because that constant equals 17, so the comparisons and the thresholds stay exactly as they are. I could pull the check into a shared helper, but the neighbouring classes inline the named constant, so I keep it inline for consistency.

The same cleanup goes into DeviceInfo, P2PEnvMgr, HttpClientFactory and DmodeDataManager. Since nothing should behave differently, a test only needs to confirm that tier assignment at the memory boundaries and the CPU-core fallback comes out the same on either side of API 17.